Two screens have nothing behind them. When the place page opens, it never fetches the place for its route, so it keeps showing whatever the route carried, or stays on loading. The Saved screen's sync does not refetch saved events and places, and it does not move the upcoming/past clock forward either, so items stay in the wrong group as time passes. Both jobs should run: the place page should load its place without breaking on a failed fetch, and Saved should refresh and reset its clock.

The coroutine body class hb switches on its kind byte. Right now only the towns-list load (kind 8) is handled, and any other kind throws IllegalArgumentException. That means the place page's loader and the Saved screen's sync have no body to run. I am adding kind 9 and kind 11. Kind 9 casts a to SessionViewModel, b to the route kh2 and c to the holder y22. It calls repository.getPlace(route.a) and stores the result in loadedPlace. Kind 11 calls SavedItemsViewModel.sync() and then sets the metrics holder to mc1(lf.p()), which is the clock the upcoming/past split reads.

The Saved sync needs four values: saved, place, distance and metrics. The class holds only three, so I am adding a fourth field d. I could have packed the values into a tuple or written a separate class. The smaller step is to keep hb's shape and add a secondary constructor that passes null for d. Then the existing three-argument callers, such as the towns load, compile unchanged. The place and distance holders are carried but never touched.

For kind 9, the order of the catch clauses matters. CancellationException has to be rethrown before the general Exception catch, otherwise leaving the page would swallow the cancellation. Any other failure leaves loadedPlace as it is, so the page keeps showing what the route carried. Tests should check three things for kind 9: a successful load fills loadedPlace, a failure leaves it untouched, and cancellation propagates. For kind 11, a test should check that sync runs and metrics advance. I should also confirm the call sites pass kinds 9 and 11 with the right argument order.